The test helper that seeds a sold invoice for closing tests writes only part of each invoice item row: serial number, remark, colour, size, pattern, discount percentage and value, GST mode, code and percentage, and salesperson are never set. Those items are now also used to drive the transaction list and detail screens (reprint, PDF, resync), which read the full item row. The seeded items should look like rows the POS itself writes, so those screens are tested on realistic data.

Right now the `invoice` helper in `ClosingTest` inserts into `t_invoice_item` only the header id, doc number, product id/code/barcode/name, price, cost, quantity, UOM, discount total, total before GST, GST amount, total amount, sync flag, status and the two timestamps. Every other column is left to whatever the table default is, probably null. The closing report never cared, but the transaction detail screens that new tests open through this same helper read item columns and format numbers from them. A null where the app always writes a string or "0" could make those screens fail or render differently from production, for reasons unrelated to what is being tested.

I would rather make the fixture complete than teach the detail screen to tolerate nulls it never meets in real use, or change the schema defaults just for tests. So the insert names every item column. Descriptive fields (serial no, remark, colour, size, pattern, GST mode and code, salesperson) get empty strings. Numeric ones (discount percentage, discount value, GST percentage) get '0', matching how the existing discount total and GST amount are already seeded.

The bound parameters must not move. There are still seven placeholders, for id, doc number, price, total before GST, total amount and the two stamps, and the argument list stays id, docNo, total, total, total, stamp, stamp. I need to count the literals carefully so each value lands in its column. Tests should show that the closing totals are unchanged, and that a seeded invoice opens in the detail screen with product code and name in the right fields.